The eviction example in the history trimming code names a severity, "Normal", that probably does not exist among the `SecurityEventSeverity` values. That makes the priority rule harder to follow. The file also carries a redundant import. Please make the comment accurate and tidy the imports so readers can trust the eviction explanation.

`trim()` loops while `items.size > maxEntries`. It uses `indexOfLast` to find the last entry whose severity is not `Critical`, and since the list is newest-first, that is the oldest non-critical entry. It removes that one, or falls back to `items.lastIndex` when every entry is critical. The worked example in the comment is right about the behaviour: with `maxEntries` 2 and a newest-first list of Critical, X, Critical, index 1 goes. But it labels X as "Normal", which probably is not a severity level, so I am relabelling it `Warning`, which I believe is a real level. I still need to confirm that against the enum. The logic itself stays as it is. The explicit `kotlin.collections.ArrayDeque` import adds nothing because that package is imported by default, so I am dropping it.

A test should pin the example. With `maxEntries` 2, pushing Critical, Warning, Critical should leave both critical entries. With all entries critical, overflow should drop the oldest one.